The Compose code in the podcast, home and article UI packages is hard to read and maintain. It calls runtime and Kotlin helpers through short, unclear names such as `l_2`, `V`, `j`, `M`, `f4_2.c`, `t_2.h` and `n0_2.a`. A reader has to guess what each call does before they can reason about skipping, node creation or restarts. I want these functions, starting with `showPodcastInfo`, to use the readable Compose runtime and Kotlin standard names (`Composer`, `startRestartGroup`, `changed`, `skipToGroupEnd`, `Intrinsics`, `Unit` and so on). Behaviour must stay exactly the same.

`showPodcastInfo` is a hand-written composable. It opens a restart group keyed -708491931 and fills the dirty bits for `title` (mask 14, values 4 or 2) and `description` (mask 112, values 32 or 16). It skips the body when `(dirty & 91) == 18` and the composer reports it may skip. Otherwise it builds a column layout node by hand: it creates or reuses the node, then writes the measure policy, the composition-local map, the composite key hash and the materialized modifier. It draws the two texts, ends the node and ends the restart group. When a scope comes back, it registers a lambda that calls the function again with `changed | 1`, so the restarted call never skips. All of this works today. The trouble is that every call goes through names like `i`, `V`, `j`, `M`, `I`, `g`, `m`, `t`, `w`, `l` and `scope.a`, and that makes the restart and skip logic very hard to check by eye.

My plan is a rename to the real API names, not a restructure. `i` becomes `startRestartGroup`, `V` becomes `changed`, `j` becomes `getSkipping` and `M` becomes `skipToGroupEnd`. The tracing pair becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The node block uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The hash guard uses `rememberedValue`, `updateRememberedValue` and `apply`. On the Kotlin side, `t_2.h` becomes `Intrinsics.checkNotNullParameter`, `t_2.c` becomes `Intrinsics.areEqual`, and `n0_2.a` becomes `Unit.INSTANCE`. `p_2` becomes `Function2`, `o40.a_2` becomes `Function0`, and the lambda base becomes `kotlin.jvm.internal.Lambda`. The restart lambda calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `scope.updateScope`.

The one place a straight rename doesn't fit is the updater calls, `f4_2.a` and `f4_2.c`. In Compose, `Updater` is probably an inline value class whose constructor and `set` are inline Kotlin members, so calling them cleanly from Java is awkward. Rather than spell out mangled accessors at every call site, I'll route them through a small bridge, `ComposeBridge.updaterConstructor` and `ComposeBridge.updaterSet`. Both take and return a plain `Composer`. That keeps each call site readable and puts the awkward interop in one place. The bridge has to exist and match the three-argument shape (updater, value, setter function) used here, so I need to add it or confirm it is there.

Some names I'll leave partly unclear. The modifier becomes `androidx.compose.ui.Modifier.a_2`/`a_5`, and `h0.m_2`, `r2.g_2`, `c_2.f` and the `nodeCompanion` accessors stay as they are. Renaming them without certainty about their meaning would be worse than leaving them. The numeric keys, masks 14, 112 and 91, the value 18, the trace strings and the `changed | 1` restart flag must stay byte-for-byte identical. A typo in any of them would quietly change skipping. The hash guard still compares a boxed int with `rememberedValue`, and that stays as is.

The same pass has to cover the sibling files. `ErrorScreenKt` has one wrinkle: its callback check `E` maps to `changedInstance`, not `changed`, and that distinction matters for lambdas. `AnnotatedTextWithIconKt` and `ViewCommentsBtnKt` get the same treatment and need the bridge import. Other files in these packages probably follow the same pattern and still need a look. One comment in `AnnotatedTextWithIconKt` still refers to `composer.j()`, so I should update it to `getSkipping`.

A test should pin down behaviour rather than names. With identical `title` and `description` on recomposition, the body is skipped. Changing either one redraws the texts. An invalidated scope re-runs with the same arguments and does not skip. It should also check that the layout node still receives its measure policy, local map and modifier on first insertion. Plain compilation across all touched files is the first gate, because the bridge's signatures have to line up with every call site.